The payment success screen's approximate-time callback depends on opaque types: `ig.l_2`, `jg.p_2` and `xf.r_2`. They give no hint of what they are, and that makes the class hard to read and maintain. It should use the standard Kotlin function, lambda and unit types its behaviour plainly relies on, with no change to behaviour.

`ApproximateTimeCallback` extends `p_2` and implements `l_2`. Its `invoke` casts the incoming value to `Integer`, calls `updateApproximateTime`, and returns `r_2.a`. From how they are used, these types act as a lambda base class, a one-argument function interface and the unit singleton. Their names say none of that. The observer adapter that wraps such functions is also moving, from `l_2` and `jg.i_2` to `Function1` and `FunctionAdapter`. So this callback has to become a `Function1` too, or it no longer fits the adapter's constructor.

I am replacing the imports with `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and returning `Unit.INSTANCE`. I am not putting local aliases or wrappers around the old names, because that would keep the confusion. The cast stays as it is: null and `Integer` pass, and any other type still throws. Other callers of these types probably need the same switch, and I still need to check them. A test should observe a value through `FunctionObserver` and check that the time is updated and that `Unit.INSTANCE` comes back.